The gift voucher order model cannot be read or maintained the way it is written. Its getters go through short, meaningless methods, it implements an unclear interface, and it calls into Realm through names that match nothing in Realm's documented API. Other models are being moved to the readable Realm calls, and this one has to match. Order behaviour must stay exactly the same: saving, looking up the new order, and the callback flow. The only intended difference is that the single-order success callback gets a distinct name, so it is no longer confused with the list callback.

Today GiftVoucherOrder extends RealmObject and also implements an interface named q2_2. To satisfy it, the class overrides a set of short accessors: J0 returns number, L0 createdTime, S0 giftVoucher, a orderId, e price, i0 paymentMethod, j0 expirationTime, u0 recipientEmail, v0 statusInt, and y quantity. The public getters only forward to these. The init block also calls y0() when the instance is a RealmObjectProxy, and what that call is for is unclear. The companion object talks to Realm through m1, k1, f1, g1, w1, h and m. From how they are used, these are getting the default instance, running a transaction, copy-or-update, building a query, an equality filter, and fetching the first result. Reading any of this means translating it in your head first.

I will drop the q2_2 interface, the RealmObjectProxy import and the y0() call, and delete every one of those overrides. Each getter then returns its own field: getNumber returns number, getStatus wraps statusInt, and so on. I am not adding a second layer of accessors, because the fields are already @JvmField or plain properties and the getters can read them directly. The Realm calls become getDefaultInstance, executeTransaction, copyToRealmOrUpdate, where, equalTo and findFirst. That matches what Skill, Skill2, PopUp and GiftVoucher are switching to, so the codebase uses one vocabulary. In findNew, NEW.getValue() becomes property access through .value. The "statusInt" field string stays as it is, since it must match the property name.

OrderCallback has two onSuccess methods: one takes an ArrayList of orders, the other a nullable JSONObject and a nullable order, both with defaults. Overloading on defaulted parameters makes it easy to override the wrong one, and the call sites read the same for both cases. I will rename the single-order variant to onOrderReceived and leave the list variant as onSuccess. The Add, Update and Cancel callbacks, and the one that hands back the caller's own instance, will all call onOrderReceived. The update path still passes null for the response, and its comment about handlers having to allow null stays true.

I am also naming the companion object OrderApi and giving it an api property that returns itself. This probably gives callers a named handle on the companion. I still need to check the call sites to confirm that is how they use it, and whether any of them referred to the companion by its default name.

This ripples outward. Every implementer of OrderCallback that overrode onSuccess(response, order) must switch to onOrderReceived. If one is missed, its override of onSuccess(response, order) no longer overrides anything, and the Kotlin compiler rejects it. Any code that called the short accessors on GiftVoucherOrder, or depended on it implementing q2_2, also needs updating. I should search the project for those names before finishing. The y0() removal needs care too: I should confirm nothing relied on that side effect when a managed proxy is built.

Tests should pin down the following. findNew returns an order whose statusInt equals the NEW value, and null when no order has that value. Each getter returns what its setter stored, and getPaymentMethod and getStatus map through their enums as before. A parsed order from the add, update and cancel responses is written via copyToRealmOrUpdate and then delivered through onOrderReceived. The update path passes a null response, and the instance is closed before the handler runs. The list fetch still persists all orders and calls onSuccess with the list.